The too-short-edge collapse and the too-long-edge split each have their own "Selection only" checkbox, but the vertices kept fixed during either operation do not follow that operation's own box. Checking the box for one operation should restrict only that operation to the selection, and unchecking it should let that operation work on the whole mesh, whatever the other box says.

Both button handlers call the no-argument get_forbidden_verts() and hand the result to set_forbidden_vert_list, on the TooShortEdgeAdjuster and on the TooLongEdgeAdjuster. That method's tail shows it either fills the forbidden set or returns it empty, based on a condition inside it that probably does not tell the two operations apart. So _collapse_selection_only and _split_selection_only have no separate say in what gets forbidden. I add an overload that takes a boolean. When it is false it returns a fresh empty HashSet<LinkedVert>, so nothing is forbidden. When it is true it defers to the existing method. The collapse handler passes _collapse_selection_only.isSelected() and the split handler passes _split_selection_only.isSelected(). I keep the existing method as it is rather than threading a parameter through its body, so any other caller keeps its current behaviour.

One subtlety: when a box is checked, the existing method's own condition still applies, so whether the set is filled depends on that condition too. I still need to read it to confirm it does not undo the per-box choice. A test should check that collapsing with only the split box checked leaves no vertices forbidden and works on the whole mesh, and the reverse for splitting. It should also check that a checked box leaves the vertices outside the selection untouched.